In the station list, each row's distance label assumes `model.distance` holds metres. When no position is available, a plain text message can arrive in that field instead, and the numeric formatting garbles it or breaks. That message should appear in the label unchanged.

Right now, in the adapter's row binding, any non-null `model.distance` goes through metre-based formatting into "公里" text, with separate branches for 100000 and up, 10000 and up, 1000 and up, and below. That works for digits. A message put in the field when there is no position to measure from is not a number, so the parsing will probably throw or print nonsense. The cheapest fix is a check before those branches: if the string does not match `[0-9.]+`, it goes to `holder.length` as it is. The numeric branches stay untouched, and null keeps its current handling. I'd rather do this than parse-and-catch, because it states plainly what counts as a distance.

Edge cases: an empty string does not match, so it is shown as text, which is harmless. Something like "1.2.3" matches the pattern and still reaches the numeric path. I also need to check where the message is produced, since that is probably in another file. Tests should cover a text message showing verbatim, plus values like 123456 and 2340 still formatting as they do now.